ViewPropertyAnimatorRule is hard to read and review because several of its local names and parameters carry no meaning. The decode hook takes a parameter called `ae`. The apply hook takes `in` and then immediately casts it to the View it already is. The Bézier encoding and parsing code uses `ceCase` for the point string and `lp` for the loop position. Please give these descriptive names and drop the pointless cast, so the animator rule is easier to follow. Behaviour, the encoded string format and the public API must stay exactly the same.

Right now `onDecode(JSONObject ae)` ignores its argument and returns true. `onApply(View in)` opens by copying `in` into a local `targetView` through a cast to View, which does nothing because the parameter is already typed View. The Bézier setter builds a string named `ceCase` from the four control points, appending "f" after each `Float.toString` value, and hands it to `interpolater.set`. `getInterpolator` reads the string back into another `ceCase`, splits it on "f", and fills a four-element array using a counter `lp`. None of these names says what the value holds, and that makes the encode/decode pair harder to check against each other.

I'll rename purely. `ae` becomes `json`. In `onApply` I'll name the parameter `targetView` and drop the local copy and cast, so the rest of the method keeps using `targetView` unchanged. That beats keeping `in` and renaming only the local, because the cast was the only reason the local existed. Both string variables become `bezierText`, so the setter and `getInterpolator` visibly handle the same thing. `lp` becomes `index`. I'm leaving the `interpolater` field alone even though it is misspelled. Other code may refer to it, and renaming it goes beyond a local cleanup.

Edge cases stay as they are. The trailing "f" still produces four tokens, because split drops the trailing empty string. An empty or null string still makes `getInterpolator` skip the parse. The defaults still fill any positions the string does not reach, and a NumberFormatException still falls back to the same path. One thing I'm not fixing here: more than four tokens would write past the array. That is a separate issue from this rename.

Since only parameter and local names change, no callers need updating. Overrides bind by signature, not by parameter name. I should still search the project for any other references to these identifiers to be sure. A test should pin the round trip: set control points such as (0.4, 0.0, 0.2, 1.0), check that the stored string is "0.4f0.0f0.2f1.0f", and check that `getInterpolator` rebuilds the same curve. It should also confirm that applying the rule to a view behaves the same as before.